The view binding classes for our dialogs and activities look up their child views through R.ViewIds, but the generated resource class exposes view IDs as R.id. So the bind methods in classes like DialogChangeNicknameBinding don't compile, and nothing that inflates these dialogs or screens can be built. I want every binding's view lookups to use the standard R.id constants, so the project builds again and each binding finds the same views it was always meant to find. Nothing else about their behaviour should change.

Each binding's bind method runs through a labelled missingId block. For every child it sets id to a resource constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the error path, which reports the first missing ID. Right now every one of those constants is qualified as R.ViewIds.something. Android's aapt generates view IDs in the nested class R.id, so those references probably fail to compile; I still need to check that no hand-written R.ViewIds alias exists anywhere. The fix is simply to requalify each reference as R.id with the same field name (blurView, et_ming, ll_main, sure, tips and so on). I won't add an alias class or a constant mapping. That would leave the bindings depending on something nonstandard that must be kept in sync with the layouts, and it buys nothing.

The rest of each block stays as it is: the lookup order, the variable types, the null checks, and the FrameLayout cast of rootView. The cast still throws ClassCastException if the root is not a FrameLayout. That behaviour is untouched here. The same rename is needed in DialogChangeBirthBinding, ActivityGenerataImageBinding, DialogSetinheritPasswordBinding and the other binding classes. After that, a project-wide search for R.ViewIds should come back empty.

Field names must match the layout IDs exactly, including snake_case ones like et_xing and iv_birth_edit. Otherwise the compile error just moves somewhere else. A test should inflate each affected layout, call bind, and confirm every field is non-null. A second test should bind a view tree with one child removed and check that it fails with that child's resource name in the message.